The shared loader singleton holds a strong reference to the last shown Dialog. If dismiss is never called, that Dialog stays referenced after its activity is destroyed, which keeps the whole activity in memory. The leak should go away, and dismiss should keep working as before.

Right now ProgressDialog is a Kotlin object whose field dialog holds the last shown Dialog strongly. A Dialog keeps its Context, and here that Context is the Activity passed to show. So an activity that is finished without a matching dismiss call can't be garbage collected until the next show overwrites the field. Because the field lives in a process-wide singleton, this is a real leak and not a short-lived one.

I'll wrap the stored dialog in a WeakReference and read it back with get() in dismiss. Once the collector has cleared it, dismiss simply returns early, which is fine because that dialog's window is already gone. Clearing the field to null stays as it is. The try block in dismiss still matters for a dialog that is still reachable but whose activity has been destroyed. I could instead hook activity lifecycle callbacks to clear the field, but that means much more wiring for the same result. A test should check that after the activity is destroyed and garbage collected, the singleton doesn't keep it alive, and that show followed by dismiss still hides the loader.